The avatar frame view looks up its lifecycle owner through a standalone helper function in the `viewer` package, and it repeats that lookup inline. The lookup should read as a property of the view, matching how other views probably reach their owner, so the frame-loading code is easier to follow.

In `AvatarFrameView`, when a frame URL is present, the code calls `getViewLifecycleOwner(this)` once to get a `lifecycleScope` to launch in. Inside the coroutine it calls it again, with `this@AvatarFrameView`, to run `repeatOnLifecycle(Lifecycle.State.RESUMED)`, and the Glide load re-runs each time the owner resumes. The calls are wordy, and the explicit label on the inner call is easy to get wrong. I'm switching to a `viewLifecycleOwner` extension property from an `owners` package, which probably lives in one of the other files being changed.

The behaviour should stay identical. The same owner drives both the launch scope and the repeat, and the `load(0)` branch is untouched. I keep the `this@AvatarFrameView` qualifier inside the coroutine lambda so the property clearly resolves against the view and not the coroutine scope. Other call sites of the old `viewer` helper still need a look so that they migrate too, or the old function stays. A test should confirm that the frame reloads on resume and not before the view is attached.